The download worker no longer builds against the reorganized download packages and the renamed manager API. It also has bugs. When the worker id is saved, the most-significant bits are written under the least-significant key and overwrite it. On resume, the initial progress is computed as a fraction that truncates to zero instead of a percentage. The resume request and the foreground notification are built through calls with unclear names. I want the worker to compile against the current types, store both halves of its id, send a proper byte-range request on resume, and show correct progress.

Right now the worker imports its logger from the `common` package, its status and callback types from `coordinator`, and `DownloadingInfo` from `model`. It also calls manager methods such as `onDownloadFailed`, `onDownloadFinished`, `onDownloadPaused` and `handleOnDownloadDone`. The surrounding code has moved on. `DownloadStatus` and `DownloadCallback` now live in `downloader`, `DownloadingInfo` lives in `entity` with fields `url`, `dir` and `id`, and the logger comes from `logging`. So the worker has to follow. The status query callback becomes `Pair<DownloadStatus, Boolean>`. The terminal statuses used by `onWorkDone` and `handleOnDownloadDone` become `DownloadParams` values, and the row status written at download start becomes `DownloadParams.STATUS_DOWNLOADING.statusCode`. The manager calls become `reportDownloadFailed`, `reportDownloadSuccess`, `reportDownloadError` (in the pause spin) and `startDownloadTask`. I also want to confirm that `reportDownloadError` is the intended counterpart for the paused case. I'm not keeping adapters for the old names, because the other classes have already switched.

The worker-id bug is simple. The `Data` builder puts `worker_id_least_sig_bits` twice, and the second put carries `getMostSignificantBits()`. The least half is silently lost and the most half is never stored under its own key. The `downloaded_info` insert has a separate `worker_id_most_sig_bits` column, so the key should be `worker_id_most_sig_bits`. The updater that consumes this `Data` probably reads that key, but that still needs a look.

The resume seed for `lastProgress` divides `startOffset` by `contentLength` as floats and casts to int. Anything short of a complete file becomes 0. Everywhere else progress is a 0–100 percentage, and the notification calls `setProgress(100, ...)`. So the value has to be multiplied by 100 before the cast. A zero `contentLength` still deserves a check at that spot, since the division itself is unchanged.

The range request currently goes through a builder method with an unclear name and the key "RANGE". The comments say the request asks for bytes from `startOffset` onward and that the file is seeked to the same offset. I'll use OkHttp's `header("Range", "bytes=" + startOffset + "-")` so the intent is explicit and the header name is the standard spelling. The notification code has the same problem: single-letter builder calls, a `b()` build, a foreground-info type called `e_2`, and a call to `n(...)`. These map to `setContentTitle`, `setTicker`, `setSmallIcon`, `setPriority(2)`, `setOngoing(true)`, `setContentText`, `build()`, `ForegroundInfo` with `FOREGROUND_SERVICE_TYPE_DATA_SYNC`, and `setForegroundAsync(...).get()`. The text, icon, priority and progress values stay as they are.

When `nextDownloadingInfo` is converted into input `Data`, the fields become `info.url`, `info.dir` and `info.id`, while the keys stay `downloadURL`, `downloadDir` and `downloadingId`. That way `doWork` keeps reading the same input names. The result mapping in `onWorkDone` keeps its shape. Codes 0 and 4 map to downloaded, code 1 maps to failed, and only failed yields `Result.failure`.

Tests should cover these points:
- After the worker-id update, the `Data` holds distinct least and most values matching the UUID.
- Resuming from half of a known length seeds `lastProgress` at 50, not 0.
- The outgoing request carries a `Range: bytes=N-` header for a nonzero offset.
- Return codes map to the right success or failure result.
- The built `ForegroundInfo` carries the notification id and an ongoing notification with the percent text.